On the search results screen, switching between single goods and packages, or changing the sort, while a search, refresh or load-more is still in flight can leave the list showing stale or mixed results. A late response from an earlier query lands on top of the current one. Tapping an item can also open the wrong detail screen, because the tap is routed by the currently selected type rather than the type of the data actually shown. Delayed refresh and load-more work can also fire after the screen is closed. The list, and where taps go, should always match the latest query.

Right now `loadData` calls `GoodsApi.searchGoods` with the current `goodsType`, `pageNum`, keyword and sort. Both `onSuccess` and `onError` apply whatever comes back without checking. On page 1, success calls `adapter.setMode(goodsType)` and `setNewData`. Later pages take the else branch, which presumably appends. The item click handler chooses between `GoodsDetailActivity` with "keyGoodsId" and the package path with "keyId" by reading `goodsType`. The problem is that `goodsType` is the selected tab, not what the list holds. If the user switches tabs and the new request hasn't returned, or has failed, a tap on an old row opens the wrong screen with the wrong extra key.

The ordering problem has the same root. Each request is fire-and-forget. A slow older response can overwrite newer results, append a stale page, or show an error toast and empty state for a query the user has already left. Load-more is worse. It waits 1500 ms on a throwaway `new Handler()`, then bumps `pageNum` and calls `loadData`. If a new search starts during that wait, the delayed runnable still bumps the page and fetches the next page for the new query. Refresh posts on `refreshLayout`, and `onDestroy` cancels nothing.

My fix is a monotonically increasing `requestSeq`. `loadData` increments it and captures the value, and both callbacks return early if it has moved on. Load-more captures the seq when it is scheduled and skips if another load has started in between. A reset-style token would also work, but a counter is simpler and covers every entry point that goes through `loadData`. I'll also keep a `shownGoodsType` field, set only when page 1 actually replaces the adapter data. The click handler reads that field, so routing always matches the rows on screen. It starts at 1 to match the default. Until data arrives there are no rows to tap anyway.

For lifecycle, I'll keep one `Handler` field and use it for both the refresh and load-more delays, then call `removeCallbacksAndMessages(null)` in `onDestroy`. Nothing posted fires after the activity is gone. This doesn't cancel in-flight network calls, and the callbacks can still run after destroy. That needs a separate look. One edge case: if the newest request returns an empty page 1, `shownGoodsType` keeps its old value. That's fine, because the list is presumably replaced by the empty state. The same holds when the newest request fails and `showEmpty` runs.

A test should check several things. Start a search for type 1, switch to type 2 before it returns, and deliver the type-1 response last: the list must show type-2 data, and a tap must open the package screen with "keyId". A stale `onError` must not toast. A load-more scheduled before a new search must not raise `pageNum`. After destroy, no pending refresh or load-more runnable should call `loadData`.